On the growth screen, the "remaining experience" label (tv_next_number) shows the user's current experience total, the same number as tv_experience_number. It should show how much experience is still needed to reach the next level, so users can see how far they have to go.

Right now GrowupActivity puts experience into progress_bar's secondary progress, and its maximum comes from the layout. That maximum stands for the next level. Then tv_next_number gets data.getGrowup().getExperience(), so the "剩余经验值" label just repeats the experience total. The fix is to show the gap, progress_bar.getMax() minus experience. I read the max from the bar so it follows the layout and isn't duplicated as a constant in code. I also extend the comment so the next reader knows the max means the next level and the label shows what's left.

One edge case: if experience is above the max, the value goes negative. Nothing here clamps it, and this change doesn't decide what should happen there. In ProfileJobsTest the growth screen has experience 9. The test should read the max from the progress_bar view and assert that tv_next_number equals max minus 9, not a hardcoded number.